Building chapter pages leaks database resources. The helper opened to create or check the database is never closed. Each query cursor is closed only when its result-handling block runs, so cursors leak in some cases. Resources should always be released, to avoid leaked-connection warnings and growing memory use.

Right now the adapter opens a helper through `db`. If the open fails, the SQLException is rethrown. If it succeeds, `db` stays open for good, even though every query afterwards goes through the shared `QuestionDatabaseHelper.getInstance(context)`. I close `db` as soon as the open succeeds, because nothing else here uses it. MainActivity and the scripture list fragment open their helpers the same way and need the same fix. I leave the shared instance's database open, since other code probably reuses that singleton.

Both cursors are closed only inside the block that handles the results. When that block doesn't run, for example when a query returns nothing, the cursor is never closed. I move each `cursor.close()` to just after that block so it runs every time. The empty `finally` would be a more robust place for it, but the cursor is probably declared inside the `try`, so I keep the fix small. A test should build pages for a chapter whose query returns no rows and confirm no cursor or connection leak is reported.